The test harness cheats in two places. StageTest jumps to a system-menu entry by writing the cursor fields directly, and the level-opening helper resets gold, gems, experience, player level and the saved stats by hand after a new game starts. That hides bugs the real path would show. Menu tests should reach the pause and system menus only through key presses, the way a player does, and should share one way of doing it instead of separate copies.

Today the helper that opens a level calls Game.startNewGame() and then zeroes Config.gold, gems, exp and menuIndex, sets playerLevel to 1 and expToNext to 83, and marks savedStats[0] as -1. A test that passes this way proves nothing about whether a new game resets those values itself. I want to drop that reset and let the game's own new-game path do the work. Whether startNewGame covers all of these still needs a look. StageTest.systemMenu assigns GameState.mainCursor and GameState.labelIndex instead of moving the cursor, and TitleMenuTest has its own openSystemMenu and step helpers. I'll move one key-driven version into the Player helper so every test drives the menu the same way.

Menus repeat a held key every frame, so a single press can skip rows. step therefore holds the key until a given condition holds, gives up after 3000 ms, releases the key, asserts the condition and pauses 100 ms. systemMenu waits up to 15000 ms for the level to be playable (mode 1, no transition, not in a menu). It then presses F2, waits for state 43 and steps down until mainCursor is 1. It presses OK and waits for state 25. Next it steps down one row at a time, each step waiting for labelIndex to change, until it reaches the entry, and presses OK. If lastKey is already 25 it skips the opening part, so a test can pick twice in a row. The TitleMenuTest and StageTest callers switch to these helpers. The score test should earn a real pickup score instead of setting pendingScore by hand.